The user-and-location screen turns off holder reuse for two row kinds by writing their view-type codes, 2015 and 2016, as bare numbers. Nothing ties those numbers to the codes the view models actually report. If a code changes, the screen silently starts recycling those rows again. The screen should refer to the shared named view-type codes so the two cannot drift apart.

In onViewCreated, the fragment calls setMaxRecycledViews with 2015 and 2016 and a maximum of 0. That means user-info group and address-info group holders are never reused from the pool, and a fresh one is created each time. The comment names only the numbers. Elsewhere, AddressInfoGroupViewModel passes 2016 as a literal to its super constructor, and the adapter's switch also matches literals. So the same code is repeated by hand in several places, and a mismatch would fail quietly with no error. MCISingleButtonsViewModel already carried a note saying its literal 2037 would not follow the SINGLE_BUTTON_MODEL constant. MciBaseViewModel.Types already exists, so the fix is to use its names everywhere.

Here I import MciBaseViewModel and pass Types.USER_INFO_GROUP_MODEL and Types.ADDRESS_INFO_GROUP_MODEL, and I reword the comment to match. I prefer this to keeping the numbers with a cross-referencing comment, because a comment cannot enforce anything. The constants probably hold 2015 and 2016, so behaviour stays the same, but I still need to check their values. I also need to check that UserInfoGroupViewModel reports USER_INFO_GROUP_MODEL. The matching edits go into the view models and the adapter's switch. Code 2002 has no named type yet, so the adapter keeps that one literal. A test should check that each group view model's type equals the constant passed to setMaxRecycledViews, and that the pool keeps none of them.